Several classes, including this tele-conference home activity, still use the duplicate helper StringUtils2 to concatenate log messages. Calls should go through the shared base StringUtils instead, so that one string helper is kept and there is less duplicated code to maintain.

In TeleConfHomeFragmentActivity, the failure path that handles biz number info logs through ImLogger.d with StringUtils2.concat, joining the message, code, a comma and reason. After that it clears bizValid and bizInfo. The helper lives next to other helpers that have unclear names. The same duplicated string helper shows up in WaveEventHelper, DurboFragment, WaveCardWidget, MemberStatReporter and the chat message receiver. I am moving every one of these callers to com.alibaba.android.dingtalkbase.utils.StringUtils rather than patching each call site in some other way.

Here the work is only swapping the import and the qualifier on the one concat call. The arguments, log tag and the resetting of bizValid and bizInfo stay exactly as they are. I probably need to confirm that the base StringUtils.concat takes mixed varargs the same way, since code may not be a String. A build is the real check, and the logged text should read the same as before.